Several local variables in the chapter list screen have names that mislead whoever reads them. The result of the "is this exam loaded" check is stored in a variable called exam_id, although it holds a "yes"/"no" flag. It needs a comment to explain the name. The dialog builder and the dialog it builds are called alertDialog and alertDialog1, and some callback parameters are named arg0 or strings. These should be renamed to say what they hold, so the code reads correctly without such comments. Behaviour must stay exactly the same.

In the item click handler, ChapterFragment calls sqLiteHelper.isBcsLoaded with the exam id and stores the result in a String named exam_id. The result is then compared with "no" to decide whether to download. A comment right above that comparison admits the name is wrong: the value is a loaded flag, not an id. The async task's onPostExecute repeats the same pattern. It calls isBcsLoaded again, stores the result in exam_id, and checks it against "yes" before setting MainActivity.bcs_number and total_questions and navigating. Anyone skimming either place could think the id is being compared, or could reuse the variable as an id.

I'm naming both locals "loaded" after what isBcsLoaded returns. With that name, the explanatory comment in the click handler no longer says anything, so I drop it. The comment in onPostExecute, about navigating only when the flag is set and leaving the user on the chapter list on failure, still carries meaning, so it stays. onPostExecute's parameter is called strings, but it is a single String that gets parsed into the list position i. I'm renaming it to position. Integer.parseInt and the lookups in infoArrayList are unchanged.

The first-open welcome dialog has a builder named alertDialog and a built dialog named alertDialog1, which reads backwards. I'm renaming the builder to alertDialogBuilder and the dialog to alertDialog. That matches the naming the click handler already uses, where alertDialogBuilder.create() produces alertDialog. The show, dismiss and setOnCancelListener calls move to the new name, and the inflated view keeps its name, dialog. In that same click handler, the OnShowListener's parameter arg0 becomes dialog, and it is still cast to AlertDialog to fetch BUTTON_POSITIVE and set the text size. That listener lives in a different scope from the welcome dialog's inflated view, so reusing the name dialog causes no clash.

The same kind of cleanup applies in other places, and I'm doing it there too. In the completion screen, the exam name is stored in bcsRoman, which becomes examName. getNextQuestion in SQLiteHelper builds a map called array_list, which becomes question. The radio index in the question screen, checkedId, becomes checkedIndex, because it comes from indexOfChild and not from a view id. None of these touch logic, strings, keys or database columns.

There is no behaviour to test. The checks are that everything compiles, that no old name remains in any of its scopes, and that a manual pass still behaves the same. Tapping an unloaded exam should start the download. A loaded exam should open directly, and a failed load should stay on the list. The first-open dialog should still dismiss and record firstOpen as false when cancelled.